Chapters in an EPUB that have no table-of-contents entry never take a neighbouring chapter's id, even though the loop is meant to search for one: the first chapter should look forward and the others backward. Each such chapter ends up with its own hashId instead. Untitled and unlisted chapters should be grouped with the nearest listed chapter. They should fall back to hashId only when no neighbour has an id.

In initEpubInfo, every chapter whose chapter id is still 0 enters a do-while that moves an offset, fetches `temp = bookChapters.get(offset)`, and copies the title when the chapter has none. For the id, though, it calls `chapter.setChapterId(chapter.hashId)`. So the neighbour is looked up and then ignored, and the loop usually ends after one pass because the id is no longer 0. The comment in the nav-point mapping code even states that ids of 0 simply get their hashId. Being a do-while, it also fetches once before any bounds check. For a chapter at the edge, such as a list with a single chapter, the offset probably leaves the list on that first fetch.

I am turning it into a while loop that checks the bounds before each step. I start `forward` as `i == 0` so the first chapter searches ahead and later ones search back. The loop copies `temp.getChapterId()` and keeps going while the id stays 0. Only after the search fails do I assign hashId. Walking back from chapter i usually stops at i-1, because earlier chapters have already been resolved in order. I also update the comment in the nav-point mapping code. Tests should cover a missing first entry taking the next chapter's id, a middle one taking the previous chapter's id, and a lone chapter without a nav point getting its hashId with no index error.